In ItemRowContent, the remembered-value checks store ComposerMarkers.Empty in a local typed as EmptyMarker. This ties the code to a marker type that the shared empty sentinel may not use, and it blocks the wider move onto the standard Compose and Kotlin runtime types. The local should only depend on the marker being an object that can be compared by identity.

In both remember blocks, composer3 and composer4 read rememberedValue(), copy ComposerMarkers.Empty into a local declared as EmptyMarker, and compare the slot to it by reference. That comparison is the only use of the local. Its declared type adds nothing to the check and only couples the file to the EmptyMarker class. The same pattern is being loosened across the codebase, in OnboardingContent, SoftwareUpdateScreenKt and AppNavigationKt, along with import moves to kotlin and androidx types. Widening both locals to Object keeps ItemRowContent consistent with that and lets the == identity check compile no matter what type the sentinel is declared as.

I am not changing the tag comments, the order of the remembers, or the zChanged conditions. Since only the static type changes, behaviour should stay the same. A test should check that a first composition creates the invokers and a recomposition with unchanged inputs reuses them. I still need to check whether the EmptyMarker import becomes unused.